In the answer list screen and the two question-and-answer screens, the Runnables that advance the circular progress rings during clip playback are called r2 and r3. The names say nothing about what each one drives. In the answer list, one ticks the question clip's ring and the other ticks an answer row's ring, and only close reading tells them apart. This makes the stop, pause and completion paths hard to check when someone edits playback. I want names that say which ring each ticker drives, with playback and progress behaving exactly as they do now.

In the answer list activity, two Runnable fields, r2 and r3, each repost themselves on the handler. Each tick adds 50 to num and sets a ring's progress until num reaches the player's duration. r3 is created in the question header's onPrepared and drives iv_play_video. r2 is created in the adapter's onPrepared for an answer row and drives holder.iv_video_play_answer. Every stop path removes both: tapping play while something is playing, either onCompletion, and the teardown near the end of the class that stops a playing player. Nothing is wrong at runtime. The trouble is that the names carry no meaning. You have to find which onPrepared assigns each field before you can tell whether a given removeCallbacks pair is right.

The fix is a rename. In this file r3 becomes questionTicker and r2 becomes answerTicker, so each name says whose ring it moves. I also considered putting the two into one field, since only one player exists and only one ticker should be live at a time. That would change how the stop paths behave, though. Right now they clear both tickers regardless of which one started, and I don't want to reason through that in what is meant to be a readability change. Keeping two fields with clear names changes nothing about when callbacks are posted or removed.

The question-and-answer fragment and the question-and-answer activity each have a single field, also called r2. It ticks whichever row is playing, so there is no question-versus-answer split. The name that fits there is progressTicker, and it matches the existing comment in the fragment that calls it the ticker for the row being played. I'll rename those at the same time so the same idea doesn't carry three different opaque names across the project.

In the question-and-answer activity there is also a local alias, holder2, that exists only to be captured by the listeners. The listeners already use holder directly, for example in setMaxProgress inside onPrepared. So holder is probably already final where it is declared, and the alias adds nothing. I'll drop it and use holder in the ticker, in the video_play assignment and in onCompletion. This needs a compile check: if holder turns out not to be final, the alias has to stay.

The edge cases are the same ones that exist today, and the rename must not disturb them. The null checks before removeCallbacks in the answer list stay as they are. The fragment's pause path and the activity's stop path keep their null checks. The unchecked removeCallbacks calls in the fragment's and activity's click and completion handlers keep exactly their current form, only with the new name. The post delays of 1 and 50 also stay the same. I need to catch every reference, because a missed one would fail to compile rather than misbehave, and that at least makes slips visible.

A behavioural test should pin down what already holds. Starting the question clip while an answer clip plays stops the player, cancels both tickers and resets the earlier ring to 0. The reverse does the same. Completion resets the playing ring's progress to 0 and stops further ticks. In the single-ticker screens, switching rows resets the previously playing ring. If those pass unchanged before and after, the rename has done its job.